The order screen's request code is hard to follow. The two methods that fetch the order counts are called initnum1 and initnum2, so nothing says which count each one loads or which label it fills. The HTTP callbacks use placeholder parameter names like arg0 and arg1 for the status code, the response body and the error. I want these names to say what they hold, so the screen can be read and maintained without tracing every call. Behaviour must stay exactly the same: the same requests, in the same order, updating the same views.

The activity fetches two counts from ServiceAddress.MyOrder. initnum2 runs from the setup path right after setonclick(). It writes the "count" field of the reply into dingdannum and then calls initnum1. initnum1 shows the progress dialog and writes its count into shuangdannum. The comment in initnum2 explains the chaining: the status "5" count is fetched first, and the status "3" count is requested only after that reply parses. The list request in httpZhaoMu overrides onSuccess(String) and onFailure(Throwable, String). All of these callbacks use arg0, and arg0 means the status code in one override and the response body in another. That is the real confusion.

I'll name each method after the view it fills, since the views already carry the meaning: initnum2 becomes initDingdanNum and initnum1 becomes initShuangdanNum. I considered naming them after the status codes, but that would tie the names to backend values that the comment already records. The pinyin names match dingdannum and shuangdannum, so each method maps to its label at a glance. Both methods are private, so only this class calls them: the setup call and the chained call inside the first count callback. Both calls get the new names.

For the callbacks I'll use statusCode and content, and in onFailure I'll use error and content. Those fit what the values are and are probably the names the HTTP library uses itself. Every use inside the bodies follows: the super.onSuccess calls, the LogUtils lines and the JSONObject constructors. In the list handler that includes super.onSuccess(content) at the end. The overload signatures keep the same parameter types, so each override still overrides the same method.

One risk with renaming inside anonymous inner classes is shadowing. If the activity has a field named content, error or statusCode, and any handler body refers to that field by its bare name, the new parameter would silently capture the reference. I still need to check the class fields for those names. I also need to read the rest of the onFailure body past the pageNum decrement, because any leftover use of arg0 or arg1 there would no longer compile.

The same clean-up is going through other screens: the sharing activity's error constant becomes MSG_ERROR, the list click handler's arg2 becomes position, and the voice replay screen's dialog and bitmap fields get meaningful names. So this file should follow the same pattern, and I won't make any logic changes along the way. Things that look questionable stay untouched: the repeated log tag, the way the progress dialog is shown, and the dialog and refresh indicator closing before parsing. Changing them would mix a behaviour change into a pure rename.

There is no new behaviour to test, so a check should prove that nothing moved. On opening the screen there should be one request for the first count, its count in dingdannum, then one request for the second count with its count in shuangdannum, in that order. The second request should not go out if the first reply fails to parse. The list should still load, and on failure with pageNum above 1 the page number should still step back. A successful compile is the main guard here, since a missed reference to an old name would fail the build rather than fail at runtime.